In WinCashFragment, the three request methods loadWinCashList, requestCoinReward and requestTaskReward keep the LuckDrawService instance in a local named `s` and the request parameters in a local named `p`. These one-letter names make the methods harder to read and review, especially in requestCoinReward and requestTaskReward, where the same instance is built into params, used to add a body parameter, and passed into a callback wrapper. The locals should get descriptive names so the flow is clear at a glance. Behaviour must stay exactly the same: same endpoints, same body parameters, same callbacks, same delayed fallback.

Each of the three methods follows the same shape. It fetches LuckDrawService.getInstance() into a local `s` and builds an anonymous ResultCallback. It then calls s.buildRequestParams with a route into a local `p`: KEY_RECORD_LIST for the list, "page/receive/home" for coins, "page/task/reward" for tasks. The two reward methods add Constants.PARAM_ID to `p`. Finally each hands `p` to RewardRequestHandler.getInstance().handleRequest, wrapped in LuckInfoCallback, PrizeMapCallback or RewardMapCallback, all of which also take `s`. loadWinCashList then calls sendDelayed(0, 3000) as the fallback that stops the spinner.

There is no bug here. The need is only readability. `s` and `p` say nothing about what they hold, and because `s` is declared above a fairly long anonymous callback block, a reader reaching the last lines has to scroll back to learn what `s` is. I'll rename them to `luckDrawService` and `params`, which match the type and the role of each value.

I could pull the three near-identical methods into a shared helper that takes a route, an optional id and a callback factory. That would cut more duplication, but the callback wrappers differ and the list method has extra spinner handling. A refactor like that changes structure, and this task is only about naming. Renaming keeps the risk near zero and keeps the change easy to review. I'll also leave the anonymous ResultCallback bodies alone, including the `msg` and `vals` parameter names, since they already read well enough.

The edge case to watch is shadowing or a name clash. I need to confirm that nothing else inside these methods, or inside the anonymous classes, already uses `luckDrawService` or `params`. The anonymous callbacks don't appear to reference `s` or `p` themselves, since the service is passed explicitly to the wrapper callbacks. Even so, I'll check each callback body after renaming so that no stray `s` or `p` is left behind. These are locals, so nothing outside the file needs to change.

Nothing observable changes, so no new test is strictly required. If there are existing tests around these requests, they should still pass and should check three things for each method: the route passed to buildRequestParams, the PARAM_ID body value for the coin and task paths, and which callback wrapper type is handed to handleRequest. A compile of the file is the main check that every use site was updated.